The Perforce integration misreports status and commit results in two situations that need regression coverage. When the last entry the file system lists in a project folder is a subfolder, files go missing from the status the IDE shows. When a commit cannot reach the server, the action can still report success if an earlier commit succeeded, so the user never sees the connection error. A commit that fails to connect should report failure with the connect message, and a later commit with working settings should succeed and reach the depot.

In P4ClientSpec, the per-directory file list is stored under a key built from `tmp`, which is whatever item the loop handled last. If that item is a subdirectory, the project folder's list lands under the subdirectory's key and probably overwrites or hides that subfolder's own entries. The fix keys the list by `new Url(directory)`. My test can't choose the order `listFiles()` returns, so it keeps adding `dirN` folders, each holding a Java file, until the last listed item is a directory. Then it calls `status()` and checks that every non-directory entry in that last subfolder appears by name in the map. How `status()` builds its map probably decides exactly which keys a regression would drop, so I want to look at that helper again. The loop relies on the file system eventually putting a directory last, which any reasonable ordering should do.

In Actions' COMMIT, `_bCommitOk = true` is only reached when nothing throws. The catches for P4ErrorConnection and P4ErrorApplication set `_sError` but leave the flag alone. After one good commit, a failed one still reports success. Setting the flag to false in those catches is the smallest change. My test turns off the default port, points the host and port somewhere unreachable, and expects `wasCommitSuccessfull()` to be false and `getErrorMessage()` to equal `P4Cmd.MSG_CONNECT_IMPOSSIBLE`. I still need to check that this constant matches the text the catch assigns. The default-port setting goes back in a finally block so later tests aren't affected. Committing again must then succeed, and `p4 have` must list `//depot/src/Unreached.java#1`. That pins down both that the flag resets and that it recovers.

Separately, the client-spec parser splits on a bare "-", which breaks depot paths that contain hyphens. Matching " - " fixes that, and it gets its own unit test in P4ClientSpecTest.